Words containing Ì or Ò (common in Italian, for example) are not normalized when accents are stripped, so they stay accented while the keyboard and matching expect the plain letter. Such words should reduce to I and O just like the other accented vowels, so they remain playable.

normalizarPalabra walks two parallel strings of 21 characters, the accented letters and their plain counterparts, and replaces each occurrence in the phrase. The accented set covers Í, Ï and Î but not Ì, and it covers Ó, Ö, Ô and Õ but not Ò. Any grave I or O in a word therefore comes out unchanged. The fix is to add Ì among the I variants and Ò among the O variants, with an extra I and O at the matching spots in the plain string.

The two strings must stay aligned, and the loop bound has to grow from 21 to 23. Otherwise the new tail characters are never reached. Deriving the bound from the string length would be sturdier, but keeping the fixed count matches the current style. A test should feed a word containing Ì and Ò and expect plain I and O back. It should also check that an existing case, for example Ü, which the shipped test sees on the full keyboard, still normalizes. If the Ü key exists to keep that letter, that check probably belongs with a language that strips it.